The camera settings panel keeps the voice volume level in LiveConfig.initialValue. Voice volume should live in a single shared LiveConfig static that the rest of the live-room code reads and writes, so the slider, the posted volume event and the reopened dialog never disagree.

Right now onProgressChanged maps seek progress 0..100 onto 20..100, casts it to int, stores it in LiveConfig.initialValue, and posts a LiveConfig event carrying that value with the "IS_VOLUNE_TYPE" tag. Clicking lv_camera_voice dismisses the popup and calls showVoiceSettingDialog with the same static, so the dialog reopens at the last level. I am repointing both the store and the read to LiveConfig._LIVEROOM_REQUEST_SEQUENCE. That name is unclear for a volume level, but keeping initialValue alongside it would leave two copies of the volume that can drift apart. The slider mapping and the event tag stay the same.

Outside this file, LiveConfig's declaration and any other reader or writer of initialValue probably need the same switch, so I still need to check those. I also need to check the new field's starting value. Before the slider is ever touched, showVoiceSettingDialog receives that default, so it should sit inside 20..100. A test should move the slider to 50 and confirm three things: the field holds 60, the posted event carries 60, and reopening the dialog passes 60.